The module factories for the cleaner SDK null-check every provided value through an unclear helper, `ea.w0_2.h`, so nobody can tell what the check does. They should use Dagger's standard not-null check for provider methods, so that a `null` from a module fails clearly and consistently.

Each static provide method, such as `provideCleanerLauncher`, calls the matching method on the module instance. It passes the result through `w0_2.h` and returns it. The comment notes that `get()` and direct callers both go through this path, so that call is the only null guard. The name `w0_2.h` says nothing, and I still need to confirm it really throws on `null` and passes other values through. I plan to switch to `dagger.internal.Preconditions.checkNotNullFromProvides`. I prefer it over an inline check or `Objects.requireNonNull` because it is what Dagger itself uses for `@Provides` results and it gives the standard error message.

The same swap is needed across the sibling factories in this package, for example the IO dispatcher, photo manager, cleaner map and inspector factories. The comments that mention the old helper need updating too. In `provideCleanerMap` the `(Map)` cast on return stays as it is. Once all call sites are gone, I should check whether anything else still uses `ea.w0_2`. A test should confirm two things, for both `get()` and the static method. A module that returns `null` should throw a NullPointerException. A non-null value should come back as the same instance.